The generated-style binding classes (MainScreenBinding and its siblings, such as CompletedItemBinding, PickPhotosBinding and AppInfoBinding) name their constructor parameters root0 and root1. Nothing says that root0 is the DataBindingComponent and root1 is the root View. Anyone reading or editing these constructors has to check the types to know which is which, and it is easy to pass the wrong one to mapBindings or setRootTag. I want the parameters named for what they hold, the same way in every binding class. Nothing else about how the bindings behave should change.

Right now each binding has a public constructor taking root0, a nullable DataBindingComponent, and root1, the non-null root View. It forwards both, along with mapBindings(root0, root1, count, sIncludes, sViewsWithIds), to a private constructor with the same names. That private constructor passes root0 and root1 to the base class, clears the mapping tags on the root or container views, calls setRootTag(root1) and then invalidateAll. It is unclear why the names are numbered. The worst part is that root0 is not a view at all, so the name "root" misleads.

I'm renaming the two parameters to bindingComponent and root in both constructors of every binding class. Every use changes with them: the mapBindings call, the super call and setRootTag. It is a pure rename. Java callers bind by position, not by name, so no call site changes. I'm not changing the base-class signatures. A comment explaining root0 and root1 would fix one file and leave the confusing names in place everywhere else.

The edge case to check is shadowing. If HomeScreenBaseBinding or any other base class has an accessible field called root or bindingComponent, the new parameter would hide it inside these constructors. That would not change what setRootTag(root) refers to, but each base class still needs a look. The remaining binding classes need the same rename so the naming stays consistent. For a test, the project must compile, and inflating each binding must still produce a binding with non-null view fields, the root view tagged to that binding, and cleared mapping tags on views like shimmerAds.